Several API interfaces, including UserApi, declare their reactive return types through an unclear single-letter type, `io.reactivex.b`. This makes the contracts hard to read and hard to use from callers. The signatures should name the real RxJava stream type plainly, so anyone reading or calling them knows what they return.

Right now UserApi imports `io.reactivex.b`, and `getVisitors` and `checkIsEventCommittee` return `b<...>`. That name says nothing about the contract. These Retrofit methods hand back an RxJava stream, and the intended type is `Flowable`. I will change the import to `io.reactivex.Flowable` and retype both methods, keeping their generic arguments, annotations, paths and parameters exactly as they are. The methods that return `ResponseStream` stay as they are. I am renaming types, not changing their semantics or switching to Observable or Single, so caller behavior should be unaffected as long as `b` really resolves to Flowable.

The same rename has to reach the other API interfaces that use `b`, namely EventApi and ReputationApi, in one pass. The ReputationApi doc comment still says "returns b", so it probably needs updating too. Similar single-letter names elsewhere, such as `androidx.work.b` → `Data` and the compose locals, get the same treatment. There is no logic to test beyond the project compiling and the call sites type-checking against `Flowable`.